The background panel's reactive chain after a download is hard to read: operators are called through short names such as y0, I and G0 whose meaning is unclear. It should read as plain RxJava and keep the current behaviour: refresh the row after the model loads, and report errors.

Today, after a download succeeds, the panel calls item.loadModel(), hops to the Android main thread, runs a hook that calls refreshItemAfterDownload(shouldApply, item), and subscribes with eu.RxHandlers.ignore() and ErrorHandler.DEFAULT. The disposable goes to addDisposable. The names y0, I and G0 are unclear. From how they are used, I take them to be probably observeOn, doFinally and subscribe. The editor's observeFaceChanges and observeFineTuneChanges wrap their streams in an unclear xt.n_2 type, and those callers use the same short names. So I am moving those to return io.reactivex.Observable directly, and the callers in EditingSessionPanel and elsewhere need to switch to the standard operator names at the same time.

For this chain I use doFinally rather than doAfterTerminate. The refresh should still happen if loading fails, and doFinally also fires if the disposable is cleared before the load ends. That matches the "finally" sense I read into I. A test should check that refreshItemAfterDownload runs on the main thread after both success and error, and that errors reach ErrorHandler.DEFAULT.